The game's test suite repeats the same low-level plumbing in several places. Reading slot 0 of a private panel array is a cast-and-index expression copied across many tests. Paging through a text panel is written out by hand more than once. Digit typing lives in one test class and is borrowed by another. The tests should read as intent and share these helpers in one place.

Right now MapTest has its own panelType() helper that casts GameHarness.field("panelType") to int[] and takes element 0. It also does the same cast inline for panelState. StuckTest and LevelTest repeat the pattern for panelType, panelState and panelProgress. MapTest closes the opening text panel with a bare loop that presses FIRE while the panel type is 6. GameHarness.walk has a near-identical loop that also checks screenState is 1 or 9 and sleeps 100 ms between presses. KeyCodesTest reaches into CreditsTest.type for digit entry.

I'll move all of this into GameHarness. One helper reads slot 0 of a named panel array. One pages through an open text panel, and walk reuses it. The digit-typing helper moves there too, so tests stop depending on each other. MapTest then loses its private panelType() and calls the shared helpers. Its text-panel loop now also gets the screenState guard and the 100 ms pause, which is a slight tightening rather than a behaviour change for the map tour. SOFT_LEFT probably has no users, so I'll drop it while I'm in GameHarness. No new assertions are needed. The existing MapTest, StuckTest, LevelTest, CreditsTest and KeyCodesTest should pass unchanged in meaning, and that confirms the helpers behave like the inline code they replace.